In the scene edit flow, if the stored scene fails to load on step one, the user can still fill in their contact details and go on to step two. Step two then breaks when the categories reply arrives, because the scene details are missing. Step two should stay usable without the stored scene and show no error.

Right now onCreate subscribes to the update bus and calls presenter.loadCategories() before it checks scenesDetail. The null check only guards showUpdateDialog(). When the categories reply comes back, showCategory() adds the film types to filmTypeList and then reads scenesDetail.getFilmTypeIdList() right away. If the earlier load failed, that is a null dereference. The comment near onCreate already says that showCategory() and showSubCategories() read scenesDetail without checking it. I could move loadCategories() below the null check, but the comment makes clear that categories are meant to be requested even when scenesDetail is null. I would rather keep that request and return early at the top of showCategory() when scenesDetail is null. showSubCategories() is reached only through showCategory(), so that one guard covers both. The guard sits before filmTypeList.addAll, so nothing is seeded without the scene, which matches the "once per screen" intent. I'll update both comments to say this.

The test should make the first-step load fail, for example by pointing the client at a closed port. Then it restores the backend and fills the contact fields. It moves to step two, lets the categories reply land, and checks that no new toast appears.